In the third-level area filter list, items that are not selected sometimes still show the highlighted background of a selected item, especially after scrolling or changing the selection. Unselected rows should always show their normal background so the selection state reads correctly.

When an item's getSelecteStatus() is 0, the bind code in AreaThreeAdapter turns off fake bold and applies the normal text colour, but it never touches the title's background. The selected branch probably gives the TextView a highlight background. RecyclerView reuses ViewHolders, so a holder that once showed a selected item can be rebound to an unselected one and keep that stale background. The colour is already reset, which is why only the background goes wrong.

I want the unselected state restored to what the layout defines, not to a hard-coded colour or to null, which would drop any drawable set in the tv_content XML. So the ViewHolder captures title.getBackground() once, when it is created and before any bind can change it, and the unselected branch sets that back. This needs the Drawable import. A test should bind a holder as selected, rebind it to an unselected item, and check that the background matches the original.